The retail order screen has a quick-service panel and a customer panel that should be hidden in retail mode, since retail sales keep nothing and have no customer. The base order activity gives subclasses no way to reach these panels.

OpOrderBaseActivity already carries a retailMode flag, documented as "no keeping and no customer". Its setup code looks up views such as lvOrderItems, tvCustomer, btnDineIn and btnSend. It never looks up the panel containers, so a subclass like OpOrderTakeRetailActivity has no shared handle on them. I want two protected fields, quickPanel and customerPanel, filled by findViewById on R.id.quickPanel and R.id.customerPanel next to the other lookups. Any subclass can then change their visibility without each one repeating the lookup.

Layouts for other order screens probably lack these ids, so the fields can be null there. Whoever hides the panels needs a null check, and I still need to look at which layouts define the ids. A test should start the retail activity with retailMode on and assert that both panels are hidden. It should also check that the other screens still start.